When a push notification is tapped and the message cannot be opened, for example because its body is missing, the failure is swallowed silently. The app does not navigate and nothing is logged. Failures should be logged so they can be diagnosed.

Right now the click activity reads the "body" extra and parses it into a UMessage with Gson. It then posts it as message_obj.obj to a handler. The handler builds an intent, starts the target activity and finishes. That whole block sits in a try whose catch of Exception is empty. When the body is null, fromJson returns null, so the handler fails when it uses obj. The user tap then does nothing, and no trace of why ever shows up. The comment above the parse even records that this failure is swallowed.

I want the behavior to stay the same apart from logging. I don't want to add a null guard or reroute the flow here. I'll make the catch call Log.e with TAG, a short message and the exception, so the stack trace is kept. I'll also update the comment near fromJson to say the handler logs the failure. A test should show that a null body still doesn't crash the activity and that an error is logged.